In the UI injector, the member-injection method for RewardedAdLoader carries a name that suggests it injects a file helper. That misleads anyone reading or navigating the injector. The method's name should reflect the type it actually injects, with behaviour unchanged.

Right now UiInjector has a public final method named injectFileHelper that takes and returns a RewardedAdLoader. It wires the loader's dependencies through BaseAdManagerInjector: injectAdRequestBuilder, injectConfigStore and injectPrefs, each from its provider. The overridden inject(RewardedAdLoader) delegates to it. Nothing about the method concerns a file helper, so the name is simply wrong. It probably comes from copying a neighbouring method. Someone searching for how RewardedAdLoader gets populated would not find it, and someone looking for file-helper injection would land in the wrong place.

I'm renaming it to injectRewardedAdLoader and updating the one call site inside inject(RewardedAdLoader). I'm keeping the body, signature and visibility untouched, so behaviour stays the same. Because the method is public, I still need to search the project for other callers of injectFileHelper. I also need to check that no other method in the class already uses the new name with a conflicting signature. No new test is needed beyond confirming the project compiles and the loader still receives its dependencies.